ChatNetworkInterface's openWebSocket takes a raw Function1 for messages and a project-specific NullaryFunction for failures. Callers, especially Kotlin ones, cannot pass ordinary lambdas cleanly and lose type information. The callback types for openWebSocket should match the standard Kotlin function types already used by the other methods.

Today openWebSocket is declared with an untyped Function1 onMessage and an app.ui.callbacks2.NullaryFunction onFailure. Every other method in the interface, such as getVideoList and readSharedChats, already takes Function1<Object, Unit>. The odd one out forces callers to adapt their lambdas to a custom interface and hides the message type. I'll change onMessage to Function1<Object, Unit> and onFailure to kotlin's Function0<Unit>. That drops the NullaryFunction import for Function0 and keeps the interface consistent. Wrapping or adapting NullaryFunction would leave two callback idioms side by side, so I won't take that route.

ChatNetworkMock and AuthenticationNetworkMock also declare openWebSocket with NullaryFunction. Their signatures need to switch to Function0 so they still override the interface methods. Any other implementers or callers of NullaryFunction probably need the same update, and that still needs a look across the project. A test should check that a Kotlin lambda compiles and is accepted for both callbacks. It should also check that the mocks still reject null arguments through checkNotNullParameter.